The fragments that show and release banner ads each get the Application from the Context through their own resolver: some use `resolver.ApplicationResolver.resolve`, others `appcontext.ApplicationResolver.findApplication`. This duplicates the same job under different names and packages. I want every fragment to use one shared application resolver in `app.util`, so there is one place to maintain and ad handling behaves the same everywhere.

AlbumFragment's J2 releases the banner ad without an ad-free check, and its view setup shows one, but only when the context is not ad-free. Both paths get the Application through `resolver.ApplicationResolver.resolve(context)` and skip the ad call when that returns null. ChildAlbumFragment and CameraAlbumFragment import the same resolver. TimeLocationFragment2 does the same job with `appcontext.ApplicationResolver.findApplication`. I am consolidating on `app.util.ApplicationResolver`, which sits beside ThemeManager and EventBusHelper, and on the name `getApplication`. I will switch each call site to that one resolver rather than keep a second resolver alive. Every call site keeps its null-safe `?.let`, so a context that cannot resolve still skips the ad and does not crash.

The unified `getApplication` has to match the old functions' null semantics for context wrappers. Otherwise show and release could fall out of step. I also need to check that no other importers of the old packages remain before I delete them. A test should pin that a non-ad-free context resolves the same Application as before, and that an unresolvable one returns null.